Single-argument callbacks throughout the app are typed as b51, an interface name that tells a reader nothing. Composable code, lambda classes and modifier elements all cast to it, store it in fields and take it as a parameter. I want these call sites to use Kotlin's standard one-argument function type, so the code reads clearly and lines up with the Kotlin runtime the project already depends on. Behaviour must stay exactly the same.

ComposableLambda casts remembered callbacks to b51 in several places. In the gesture branch, the density callback becomes onChange and is handed to CallbackPairLambda. The entry predicate is stored as matches, which decides between RESUMED and CREATED. In case 4 the captured value is read as callback. The entry effect is passed to ux2.e. Every one of these objects is a single-argument callable. I am switching all of them to kotlin.jvm.functions.Function1 and importing it next to the Function3 import the file already has. I'd rather use the standard type than keep the unclear b51 alias, because Kotlin's own lambdas and the Compose helpers speak Function1 natively.

This only works if every implementer and every signature changes at the same time. The classes created here have to implement Function1, or the casts fail at runtime: DensityCallbackLambda, EntryPredicateLambda and EntryEffectLambda. CallbackPairLambda's field and constructor have to accept Function1. The same goes for other users such as DashboardRenderer, RangeMapper, PopupLambda and NavItemClickLambda. Receivers like ux2.e probably need their parameter types updated too, and that still needs a check. Once b51 has no remaining users, it can probably be deleted. A test should pin down that each branch still dispatches to the same lambda. The lifecycle state should still resolve to RESUMED when any entry matches, and the gesture element should still carry the same onChange instance.